The red packet treasure open dialog looks up its views with `R.ResourceIds.*` and not with the standard generated `R.id.*` resource class. That non-standard reference probably doesn't resolve against the project's generated resources, so the class fails to compile or binds the wrong views. Click handling for the confirm, close and "goto" buttons depends on these ids too. The dialog should find its coin counter, confirm button, ad title, ad image and goto button with the normal view ids. Clicks should be told apart the same way, so the dialog builds again and behaves as intended.

Right now every view lookup and id comparison in this dialog goes through `R.ResourceIds`. That covers `bindViews` for the coin number and confirm button, the dialog's `onClick` that checks the confirm and close ids, and the inner ad binder's `bind` and `onClick`. It's an unusual name for a resource class. Android's generated class exposes view ids under `R.id`, and the sibling reference `R.string.kg_v1_red_packet_home_treasure_coin_number` already uses the standard form. So the likely cause is that `R.ResourceIds` doesn't match what the build generates.

The fix is to point each of these references at `R.id` and keep the same identifier names: `tv_home_treasure_coin_number`, `tv_home_treasure_confirm`, `tv_home_treasure_close_img`, `tv_ad_title`, `iv_ad_image` and `tv_home_treasure_goto`. I'm not adding an alias class or a mapping layer. That would keep a non-standard indirection alive for no benefit, while the standard id class is what the layout inflater and `getId()` actually produce. Nothing in the logic changes. Confirm and close still both call `reportAndDismiss`. The ad click still reports result "4" for the goto button and "3" otherwise. The title and image are still bound only when both are non-null.

I still need to confirm that the layouts this dialog inflates declare all six ids with exactly these names. If one is missing, `R.id` won't have it and compilation will fail, which at least surfaces the problem early. The close image id is only compared in `onClick`. Whatever registers the listener on it probably lives elsewhere in the class and may also reference `R.ResourceIds`, so I should search the whole file and project for leftover uses.

For tests, the main check is that the class compiles. After that, a UI or Robolectric test should inflate the dialog and confirm that `coinNumberView` and `confirmButton` are non-null. It should also check that clicking confirm dismisses the dialog, and that a goto click sends `home_box_popup_click` with result "4" while a title or image click sends "3".